The bridge classes use two different calls to build the script that dispatches an event to the web page. StorageBridge and DeviceBridge call apiDispatchEvent, while other bridges go through WebAppScripts.instance.eventScript. The activity-events types also sit loose in the app.bridge package. I want a single, consistent way to dispatch events, with the event types grouped together, so the bridges stay uniform and easier to maintain.

StorageBridge builds its replies for "GarmeViaWebAppStorageGet" and "GarmeViaWebAppStorageGetKeys" with WebAppScripts.apiDispatchEvent. SensorBridge and MiniAppWebBridge call WebAppScripts.instance.eventScript for the same job. Two entry points that do the same thing invite drift. The ActivityEvents* interfaces are also scattered directly under app.bridge. I'm making dispatchEventScript, called statically on WebAppScripts, the single path for all bridges. I'm moving the ActivityEvents* types into app.bridge.events, so every bridge's imports change at the same time.

In this file, only the ActivityEventsStorage import and the two dispatch calls change. The event names and payload strings stay exactly as they are. WebAppScripts itself needs the merged function. DeviceBridge, SensorBridge and MiniAppWebBridge need the same rename, and any remaining callers of apiDispatchEvent or eventScript still need a check. A test should confirm that the storage get and get-keys scripts come out byte-identical to what the old call produced.